MediaMessage2, like several sibling message classes, is still built on our own base message class and our own coded input and output types. It cannot be passed to code that expects standard protobuf nano messages, cannot carry extensions, and depends on a parallel set of size helpers we have to keep in sync by hand. Please move it onto the protobuf nano runtime while keeping its wire format exactly as it is today. The fields, tags, presence rules and computed sizes must stay the same, so that bytes already written still parse the same way.

Today MediaMessage2 extends ProtoMessage10. Its mergeFrom reads from a CodedInput2 and declares SerializationException, and its writeTo takes a CodedOutput and declares no checked exception. computeSerializedSize starts from super.computeSerializedSize() and adds the fields whose bit in hasBits is set: 0x01 count, 0x02 label, 0x04 enabled, 0x08 flagged, 0x10 mode, 0x20 forced. The two sub-messages, primaryInfo and secondaryInfo, count whenever they are non-null. Sizing goes through CodedOutput helpers and through ProtoSizes.lengthDelimited for the label string and the two nested messages.

The class needs to become a real nano message, so I am rebasing it on ExtendableMessageNano<MediaMessage2>. The overrides then have to match that hierarchy. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and also throws IOException, which the old signature never declared. Any caller that invoked writeTo directly on the old output type will probably need updating too. The sibling classes TaggedRecord, LensMessage2 and ProtoInfoMessage2 get the same treatment at the same time, so I am following one pattern rather than inventing a bridge. I could keep ProtoMessage10 and adapt the nano streams to it. That would only keep two runtimes alive and still leave the class unusable where a MessageNano is expected.

For sizing, I map each helper directly to its nano counterpart. computeUInt32Size, computeInt32Size and computeRawVarint32Size keep the same meaning. The UTF-8 length of label comes from Guava's Utf8.encodedLength. The length-delimited accumulation uses IntMath.addLengthDelimitedSize with the same argument order that ProtoSizes.lengthDelimited used: the length twice, then the tag size, then the running size. IntMath is not imported, so it is probably a helper in this package. I still need to check that it really computes the varint of the length plus the length plus the tag size, and that it does not behave like Guava's math class of the same name. The nano computeBoolSize takes a value argument. A bool is always one value byte, so I pass false for fields 5, 6 and 99 and the size stays the same whatever the real value is.

The tag-size trick needs care. For label and the sub-messages, the code sizes the varint of 16, 24 and 32, not the written tags 18, 26 and 34. That is correct only because each of those takes one byte, as the comment says. I am keeping those constants unchanged. writeTo emits raw tags and raw values for fields 1, 5, 6 and 99, and the size side has to count the same bytes for each. Field 99's tag is wider than one byte, and computeBoolSize(99, …) includes the tag size, so that field should still balance. Each child's cachedSize is still set while the parent is sized. That assumes primaryInfo and secondaryInfo are themselves nano messages by now, which I need to check in their classes.

Other pieces probably follow. If MediaMessage2's clear method resets unknownFields, it must reset unknownFieldData instead, as LensMessage2 does. Any uses of ProtoUtil2 constants should move to WireFormatNano. The mergeFrom body and the raw writes inside writeTo also need checking against the nano stream method names.

A test should serialize a message with every presence bit set and both sub-messages present. It should assert that getSerializedSize equals the number of bytes written, and that the bytes match what the old implementation produced for the same values. It should then parse them back and compare the fields and hasBits. Cases with all bits clear, with an empty and with a non-ASCII label, with forced set to true and to false, and with only one sub-message non-null would catch mismatches between the size and write paths.